The default-argument helpers in ImageViewerArgs use parameter names that say nothing about their role. The synthetic constructor calls its bitmask `i`. The two static factory helpers name their receiver `$this` and their trailing parameter `obj`. Anyone reading these methods has to work out from the bit tests what each value means. The code already has comments explaining bits 16 and 4, and it is jarring that the names don't match that intent. I want these parameters to have descriptive names so the defaulting logic can be read at a glance. Behaviour should stay exactly the same.

Today the ImageViewerArgs constructor that takes a trailing DefaultConstructorMarker checks `(i & 16) != 0` and falls back to ViewerMode.Chat when that bit is set. The comment above it already calls this "bit 16 of the mask", yet the parameter itself is named `i`. The Factory helpers createWithDefaults and createForMediaBrowserWithDefaults work the same way. Each takes its receiver as `$this`, tests `(mask & 4) != 0`, substitutes CollectionsKt.listOf(initial) for the gallery, and then calls create or createForMediaBrowser on that receiver. Their last parameter is an untyped Object named `obj` that is never read. The need here is purely readability: the names should carry the meaning the comments already describe.

I'll rename `i` to `mask`, which matches the comment and the sibling helpers. I'll rename `$this` to `factory`, since it is an explicit Factory parameter and not Java's `this`; the dollar prefix only adds confusion. I'll rename `obj` to `marker`, to signal that it is a placeholder argument alongside the mask rather than real data. I considered adding more comments instead of renaming, but comments on top of opaque names still leave every call site and expression hard to read. I'm also leaving the bit constants 16 and 4 inline rather than pulling them into named constants, because the surrounding comments already explain them.

Parameter names don't affect Java signatures or call sites, so nothing outside this file should need to change. The expressions keep the same operands, the same bits and the same delegate calls, so behaviour stays the same. A test should confirm that. When bit 16 is set, the sender should default to ViewerMode.Chat, and when it is clear, the passed sender should be kept. When bit 4 is set, both factory helpers should produce a gallery that holds only the initial image, and when it is clear, the supplied gallery should pass through.